The empty/loading view's method names for its loading and error states read like "show this" calls, and they collide with screens' own showError handlers. Rename them so the names say the view is reset into a fetching or failed state, and keep behaviour identical.

Today screens call mEmptyView.showLoading() alongside a request and mEmptyView.showError(listener) on failure. In MilkDiaperActivity that happens in the setup path and in the error callback, where the retry listener calls mPresenter.setRefresh(true). OverseaNewBrandActivity is the clearest clash: its own showError(Exception) override calls mEmptyView.showError(...), which reads like recursion. I rename these two methods to resetAsFetching() and resetAsFailed(listener), which probably changes the empty view class too and still needs a look there. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I switch all callers in one pass.

The callers to update include MilkDiaperActivity, OrderDetailCallback, the LifeReport activities, IdlePostActivity, SelectMapActivity, BundlingProductFragment, ThemeGroupActivity, OverseaNewBrandActivity and CategoryActivity. Retry listeners keep their bodies, and ordering relative to setVisibility and the other surrounding calls stays as it is. A test should confirm the view reaches the same loading and error states, with retry still firing its listener.